When the launcher is started from a directory whose path contains a '$', as with C$ administrative shares on Windows, expanding ${launcherDirectory} in launcher.prefs.xml fails or produces a wrong path. The directory path should be inserted exactly as it is, so launching works from any folder.

Launcher reads launcher.prefs.xml into a string and swaps ${launcherDirectory} for the canonical current directory using String.replaceAll. The replacement argument of replaceAll is itself parsed: '$' begins a group reference and '\' is an escape. So a path like C$ makes the call throw, probably with an illegal group reference, and backslashes in Windows paths get eaten as escapes. The fix is to use String.replace with the literal placeholder. It treats both pattern and replacement as plain text and also removes the need to escape the pattern by hand. Wrapping the path with Matcher.quoteReplacement would also work, but nothing here needs a regex, so plain replace is simpler.

For the test, I make a folder named "C$" and write a launcher.prefs.xml in it whose classpath entry uses ${launcherDirectory}/../clases. I then start Launcher in a separate JVM with that folder as its working directory, because the current directory can only be set per process. The test checks that the exit code is 0. That confirms the prefs file parses and the application entry point resolves.